The stop-order request builder no longer compiles. Its return types use a raw `ApiResponse`, but the API response type is now generic, and the repository methods it calls now return `ApiResponse<Any>`. The stop-order update path needs to build and type-check again.

`updateStopOrder` declares that it returns `Observable<ApiResponse>`, and the local `response` variable uses the same type. The `OrderRepository` calls that the builder probably delegates to, such as `alterStopLossPrice` and `alterBatchStopLoss`, are being retyped to `Observable<ApiResponse<Any>>`. A raw `ApiResponse` without a type argument is no longer valid Kotlin for the generic class, so both declarations need the `<Any>` argument. I'm using `Any` rather than a more specific payload type because the repository uses `Any` for these calls. Picking a narrower type here would force casts or mismatches with those methods.

Behaviour stays the same. A null or empty id, or an order missing from the cache, still yields `Observable.empty()`. Position orders and plain orders still choose their request bodies as before. Callers that subscribe to `updateStopOrder` probably need a look, in case they name the raw type. A test should check that a missing id emits nothing and that the position and non-position branches still call the matching repository method.